Badge objectives based on cumulative (ADD-type) statistics are wrong today. For an ADD stat, any value counts as an improvement, so the objective reads as never satisfied even after the player's running total reaches the quota. These badges should be met once the accumulated total reaches the quota.

Right now BadgeObjective decides whether it is satisfied by negating StatisticRecord.isImprovement(record.getStatType(), record.getServerValue(), quota). In other words, the objective counts as met when the quota would not improve on the server value. That works for MAX-style stats. For ADD, though, isImprovement treats any value as an improvement, since adding always moves the total. So the negation is always false, and no ADD-based badge can ever be satisfied.

I don't want to change isImprovement itself, because other callers probably rely on its ADD semantics when deciding what to submit. Instead I'll map ADD to MAX only at this call site, so the running total is compared against the quota the way a high score is. I'll keep the comment in step with that. I also need to import StatType.

A test should cover an ADD record below, at and above the quota. That pins down exactly where the boundary sits under the MAX rule. It should also check that MAX and other types behave as before.